Repositories mark where a response came from with bare numbers (2 for cache, 1 for network) and test success with a literal code 0. The meaning lives only in scattered comments, so it is easy to misread or mistype. These meanings should be named once in a shared place and used everywhere.

In getRegionListPriority the response starts with dataSource set to 2, meaning a cache hit. If the remote call returns code 0, the info is cached, dataSource becomes 1 and data is set. On any other code the response is still emitted with data null and dataSource 2. The same magic numbers recur across many repositories, among them the bag, search, feedback and category ones, and in plain result-code checks. I plan to put named constants on ResponseData, SOURCE_CACHE, SOURCE_NETWORK and CODE_SUCCESS, rather than a per-repository helper, because every caller already depends on ResponseData.

This is a pure rename of literals, so behaviour must not change. The constants must keep the values 2, 1 and 0 exactly, since consumers probably compare dataSource against the raw numbers. Files that do not yet import ResponseData need the import. A test should pin down that a success code gives SOURCE_NETWORK with data set, and that a failure code gives SOURCE_CACHE with null data.